The main activity carries several redundant constructs that IDE inspections keep flagging. It calls toString() on values that are already strings before concatenating them: the version label text, and the "connection KO" debug logs in the update-check code. It also returns a boolean through a needless true/false ternary. Sibling activities have the same kind of noise. I want this file cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the version label, the log messages and the database check should all give the same results.

Right now the version label is built from `versionName.toString() + versionNumber + versionBDDNumber`. The four "connection KO" logs in the update-check blocks do `"connection KO" + xml.toString()`. In both cases the value is probably already a String, and string concatenation converts its operands anyway, so the explicit call adds nothing. The database check ends with `return checkDB != null ? true : false;`, which is just the comparison wrapped in a ternary. None of this is a bug. It is lint noise that hides the real logic and clutters inspection reports.

The fix is to drop the toString() calls and let concatenation do the conversion, and to return `checkDB != null` directly. I am not touching the surrounding logic. The `version <= 0` checks, the Toast, `finish()`, and the catch block around the version label all stay as they are. Otherwise this stops being a pure cleanup. There is one subtle difference. If `versionName` or `xml` were ever null, the old code would throw a NullPointerException. For the version label that exception would be swallowed by the existing catch. With plain concatenation the text would start with "null" instead. I believe both values are set before use, but that is worth a quick look.

The same sweep covers other activities. In DisplayDex, `toString()` on a map value is removed. In DisplayInternet, a redundant `(String)` cast on a `HashMap<String,String>` lookup goes, and an unused `map` local in `getView` is deleted. A test, or a manual check, should confirm three things: the version TextView shows the same text, the logs read the same, and the database check returns the same boolean whether or not the database exists.